SettingsActivity is hard to read. The method that decides whether a returning member is sent on to MainActivity is called onRefreshed, which sounds like a callback. The overlay-permission result is matched against a bare number. The behaviour should stay exactly as it is, with names that say what the code does.

In initViews, SettingsActivity calls a private onRefreshed() before it starts fetchCountryCodeByIp. That method checks AppPreferences.isMember(). For a member it forwards to MainActivity, passing the OPEN_WIDGET_SETTINGS extras along, and finishes. The name says none of this and reads like a lifecycle or listener hook. I'll rename it redirectOrInitialize, because it either redirects or sets the screen up, and update the comment in initViews to match. The order of the calls stays as it is, so the country-code fetch still starts even when the activity is about to finish.

In onActivityResult, requestCode is compared with the literal 1112. The lock screen code that starts the overlay-permission request has to use the same number. I'll compare against a LockScreenManager.REQUEST_OVERLAY_PERMISSION constant instead, so the two sides can't drift apart. That constant still needs to be added to LockScreenManager, and its call site should use it too. The presenter's tidy-ups move alongside this. This is a pure rename, so a test only needs to confirm that a member is still redirected and that a denied overlay permission is still handled.